Several operations in the local data manager mishandle their inputs. Creating a project or renaming a file takes the given name as is. Listing a directory doesn't check that the requested path stays under the category directory, and it crashes with a null-pointer error when the path isn't a readable directory. Everything should stay within the user's own SORASCS directories, and listing a missing directory should return nothing. Separately, "href" service references are saved without their type, and per-category metadata is read from the wrong category when several are given.

Project creation builds the project directory with `new File(home, name)`, and rename uses `new File(file.getParentFile(), newName)`. Neither checks that the result actually sits under the parent. The two listing branches do the same with `new File(categoryDir, path)`, then pass `dir.listFiles(...)` straight into `Arrays.asList` and read `files.length`. `listFiles` returns null for a nonexistent or unreadable directory, so a bad path becomes a NullPointerException instead of an empty listing.

For the name cases, I'll route both through `resolveChild`, which yields the child file only when it stays directly under the given parent and otherwise throws. For the listing cases the path may legitimately contain subdirectories, so a single-child resolver is the wrong fit. There I'll keep `new File(categoryDir, path)` and guard it with `isInside(dir, categoryDir.getPath())`, throwing `SORASCSException` with the same "outside user's SORASCS directories" wording. I still need to confirm both helpers compare canonical paths; otherwise ".." segments or symlinks would slip through. In the first listing branch, a null from `listFiles` should produce `new String[0]`. The second branch also calls `listFiles` and needs a look for the same null case. The existence check after a failed rename still uses plain `new File`, which is fine once the rename target has been validated.

Two unrelated bugs are nearby. For `type.equals("href")`, the service string becomes ``serviceRef`serviceName`` and drops the type, unlike the ``serviceRef`type`` shape used for other types. Readers that split on the backtick probably expect the type in second position, so I'll insert it: ``serviceRef`type`name``. In the category loop, each iteration calls `checkFileAccess("", properties, READ)` with the original properties, so every category resolves to whatever `SORASCS.category` originally said. I'll copy the properties per iteration and set `SORASCS.category` to the current `cat`, leaving the caller's object untouched.

Tests should cover these cases. Creating a project or renaming with a name containing ".." or a separator should be rejected. Listing with a path that climbs out of the category should throw. Listing a nonexistent subdirectory should return an empty array. An href service should be stored with three backtick-separated fields. A multi-category request should read each category's own metadata file.